Two test classes each carry their own private helper for typing into a Compose text field by its placeholder or label. The two copies find the field differently and already diverge. Any login-driven test needs one shared, consistent way to enter text, available from the common test harness, so tests stop duplicating fragile semantics-walking code.

Today AccountJobsTest has its own `type`, which walks `ViewRootForTest` roots found under the decor view. It collects every node whose `SemanticsProperties.Text` equals the hint, then climbs parents to the first node with `SemanticsActions.SetText`. TribunMeJobsTest has `typeInto`, which searches the other way: it looks for a SetText node that has some descendant reading the hint. Both then invoke SetText with an `AnnotatedString` and settle for 500. The harness already has `nodes(activity)`, which flattens every compose view's unmerged semantics tree across all roots. So I'll build the shared helper on that, keeping the hint-match-then-climb-parents approach. Because `nodes` covers every root and not only the decor view, it should also find fields that sit in other windows.

Both callers must switch to the harness version, and their private helpers and the now-unused semantics imports go away. The first matching ancestor wins, so if a hint appears in several places, the first hit in drawing order decides. A missing field should still fail with "no text field reads …". The login flows in both test classes exercise this path, so they are the test that matters.